Every DAO implementation wraps each DBUtil.performBlocking call in an explicit cast of the returned value. Scalar results are cast to Long or Integer and then unboxed with longValue() or intValue(). List and entity results are cast to List<Rook>, RookRange, Clock and similar types. These casts are noise, they hide the real result type, and a wrong cast would only fail at runtime. The DAO methods should take the result type straight from the query lambda, with no casts, and behave exactly as they do now.

Right now insert, update and delete in NameLookupDaoImpl cast the performBlocking result to Long or Integer and call longValue() or intValue(). findAllByName casts to List<Rook>, and countByName casts to Integer and unboxes. The same pattern repeats in NamedItemDaoImpl, SavedSearchDaoImpl, RookRangeDaoImpl and ClockDaoImpl. The casts suggest performBlocking used to hand back a raw or Object result. If it is generic in the lambda's return type, the compiler can infer Long, Integer, List<Rook> or the entity type directly. Auto-unboxing then covers the primitive long and int returns.

I am dropping the casts at each call site rather than adding typed wrapper helpers per result kind. Wrappers would multiply methods for no gain once inference does the work. Two things still need care. First, the lambda's return type must match what the caller expects, so insertAndReturnId has to produce a long and handle has to produce an int. Second, unboxing a null would throw, but that was already true with the old explicit intValue() calls. A few methods, such as getAll and findByTitle, return a raw List. Inference should still accept those, though they are worth a look. Any other DAO that calls performBlocking the same way should get the same cleanup so the code stays consistent.

Behaviour must not change. Tests should confirm that insert returns the generated id, that update and delete return affected-row counts, and that countByName and count return the right numbers. They should also check that findAllByName and findById return the expected entities, or null when nothing matches. The main check is that everything compiles without unchecked-cast warnings.